The comment-notify binding classes look up their child views through the nested ids class, imported directly as R$id and referenced as R$id.alert, R$id.buttonSend and so on. That form is unusual for Java source that refers to app resources, and it reads poorly next to other code. The bindings for both the current and the older comment-notify layouts should refer to view ids in the normal way, so the view lookups stay the same.

Right now the binding imports com.quararo.ticketsries.R$id and assigns each lookup id from it before calling ViewBindings.findChildViewById on rootView, for alert, buttonSend, scroll, textFieldComment and topbar. A null result breaks out of the missingId block. The dollar-sign name is probably the compiled, binary name of the nested class rather than how source usually spells it. Java source normally names a nested class through its outer class, so I want to import R and write R.id.alert, R.id.buttonSend, R.id.scroll, R.id.textFieldComment and R.id.topbar. I could keep the R$id import, since it is a legal identifier. But it hides the usual nesting, and a search for R.id usages would miss these files.

The edit only changes how each id is named. The lookup order, the null checks and the break out of missingId stay the same. The cast of rootView to ConstraintLayout for rootLayout also stays the same, and it still comes after the buttonSend check. FragmentAddCommentNotifyOldBinding has the same pattern and needs the same edit, and other bindings probably need a look too. A test should inflate each layout and bind it, then check that every field resolves to the expected view. It should also check that a layout missing one of these ids still fails at that id, and that a root that is not a ConstraintLayout still fails at the cast.